The invoice list refreshes only when the result code equals the bare number 1051. Nothing says what that number means or where it comes from. The list should instead refresh on the payment screen's named "returned from checkout" result, so the link between the two screens is explicit and stays in sync.

Right now InvoiceListFragment.onActivityResult calls reloadInvoices only when resultCode is exactly 1051. Every other result leaves the list alone, including a cancelled detail screen. The number is a literal shared by convention with the payment flow. If the sender ever changes its value, the list silently stops refreshing after checkout, and nothing points a reader to the other end. InvoicePaymentActivity should own that meaning. I am making its companion expose RESULT_RETURN_FROM_CHECKOUT, importing the activity here and comparing against that constant. The fragment then holds no copy of the value. The same cleanup is happening in the payment activity, where request code 9 becomes a named constant on the bottom sheet fragment.

Whatever InvoicePaymentActivity passes to setResult should probably use the same constant, and that still needs a look. Otherwise the two values could drift apart. The behaviour should not change: only this one result code triggers a reload, and requestCode is still ignored. A test should return that result and check that exactly one reload happens. It should also return RESULT_CANCELED and any other code, and check that the list stays as it is.